The Ekk9002 test sets up its own file-based HSQLDB database at a fixed path and fills in DBSingleton's settings by hand. Data left over from earlier runs can break it, for example when the table already exists. It should get a fresh database through the project's shared test setup, so it runs the same way every time.

At present the test opens a raw JDBC connection through DriverManager to "jdbc:hsqldb:file:target/ekk9002/db" as SA. It creates table t there, then points DBSingleton at that path with setFdir, setUser and setPswd. Because the database is a file under target, a second run probably hits an existing table t, and "create table" fails. The test also opens a connection that DBSingleton does not own. I'll switch to TestDb.fresh("ekk9002"). I expect it resets and configures DBSingleton, but I should confirm what it does. Then I'll create the table through DBSingleton.getDBConnect(), so the SQL runner sees the same database.

The test still writes in.sql under target/ekk9002. That directory used to exist only as a side effect of HSQLDB creating its files there. TestDb may put the database somewhere else, so I'll create the directory explicitly with mkdirs before writing the file. With DriverManager no longer used, its import goes. The test should keep checking the count rows, the error from "select nosuch", and the saved output, and it should pass when run several times in a row.